The slider's touch handler rounds the touch x coordinate through the `util.MathUtils` helper. The slider widget is being rebuilt in Kotlin, and it should not depend on that helper for something the Kotlin standard library already provides. Thumb positions must come out the same as they do now.

In `moveThumb`, the handler turns `event.x` into an integer position with `MathUtils.roundToInt`. It then reports `sliderLeft` when the position is below that limit, and `sliderRight` when it is above the other. The new `CBSliderBarView` already computes its own limits with Kotlin's `roundToInt`. So the handler is probably the last piece of this widget that still pulls in `util.MathUtils`. I will drop that import and call `event.x.roundToInt()` from `kotlin.math` instead.

One thing still needs checking. Kotlin's `roundToInt` rounds ties toward positive infinity and throws on NaN. I have not yet confirmed that the old helper behaves the same way. Touch coordinates are normally finite, so NaN should not reach this code in practice. The clamping logic stays as it is. A test should feed x values just under and over each limit, plus fractional values at .5, and check the reported positions. Other users of `MathUtils` are out of scope.